The example run walks through login, the log viewer and the cache, but it never touches the ad SDK's plug-in shell. Someone reading it cannot see how the shell keeps its plug-in partitions or how it treats downloaded updates. I want the example to also show the shell's life cycle, step by step, with printed results: a fresh app, a start where a newer verified patch is applied, a patch that fails verification, and an update whose new stable folder is missing and so has to be rolled back. Integrators need this to trust and debug plug-in updates.

Right now the example's main flow runs through the game-side pieces in turn: login, the log viewer and the cache. Each step prints what it does through `show`. The plug-in shell has its own pieces. `UpdateDirectory` owns the stable and updates links. `ApkVerifier` compares a SHA-256 of the folder's `.apk` files against a `.verify` stamp. `UpdateManager` reads `update.ini` and applies or rolls back updates. None of these is exercised here, so the example says nothing about them. I'll add one more step after `cache()` that takes the same `Activity` and follows the same print-as-you-go style.

The first scene is a fresh app. I call `prepareLinks()` and then `cleanUnverified()`, which probably releases the bundled assets into stable. Then I print `selectLoader()` and the real path behind `getStablePath()`. To stand for the next start, I call `prepareLinks()` again and print where updates now points. The shell's own test expects stable on `plugins_0` and updates on `plugins_1`, but the example just prints the resolved paths and does not hard-code them.

For the update scene I need something in the role of the SDK downloader. A small helper makes a patch folder under the root path, writes a `version` file and a loader named `cn.alletia.adpsdk.loader.apk`, and stamps it through `ApkVerifier.writeVerifyStamp(getApkChecksum())`. The verifier hashes only `.apk` names and contents, so the `version` file does not affect the stamp. To make a patch that fails verification, I stamp it first and then overwrite the loader. The stamp then no longer matches the checksum, which mirrors a corrupted download better than leaving the stamp out. A second helper writes `update.ini` with `stable=`, `updates=` and `patch=` lines. For the first patch, its `stable` entry is the real folder name of the current stable, so the ini matches what is on disk.

I take the scenes in order. Patch 1.1.0 is verified: I run `checkAndApply`, then `performUpdate("1.1.0")`, then print `selectLoader()` and its resolved path. Patch 1.2.0 is unverified: I print what `checkAndApply` returns from a fresh `UpdateManager`, then whether the patch folder still exists on disk. I won't assume whether the manager deletes or keeps a rejected patch. The output will show it. Last, the ini points at `patch_missing` and I call `performUpdate("1.3.0")`. I print the result and the real stable path afterwards, so the reader can see where stable points after the failed update.

Each scene builds a new `UpdateManager` because it reads `update.ini`, probably once when it is constructed. Reusing the first manager might keep stale state. The helpers use `java.nio.file.Files` and `StandardCharsets`, so those imports are needed along with the shell classes. The new method throws `Exception` from the file writes. I still need to check that the calling method already declares it or handles it.

The shell's own test class covers the link placement and the asset release with assertions. This example is mainly a readable demonstration. Still, when it runs, the printed lines should be checked: stable resolves to a real folder, the verified patch is applied and `selectLoader` resolves inside it, the tampered patch is refused, and stable after the failed update is a valid folder and not `patch_missing`. If any of these reads wrong, that points at the shell, not at the example.